In the Dagger component for managing drivers, the provider field for the page's view is named driverDataProvider, even though it supplies a PageView. A reader expects it to supply driver data. The name should say it is the view provider, in line with the model/view naming used in the other components, so the wiring reads correctly.

DaggerManageDriverComponent has a field of type Provider<PageView> that is built with DoubleCheck around PageViewFactory.create(builder.driverModule). It is passed to ManageDriverPresenterFactory.create as the second argument, between driverRepositoryProvider and errorHandlerProvider. The field is named driverDataProvider, which hides that it is the view. Sibling components have the same problem with names like timeSelectDataProvider, daoProvider and healthProvider, and I am giving them all one convention, modelProvider and viewProvider.

The fix here is a plain rename to viewProvider at the declaration, at its assignment and at the presenter factory call. Behaviour does not change. The argument order, the DoubleCheck scoping and the comment requiring driverListProvider to be assigned before driverAdapterProvider all stay as they are. I keep driverRepositoryProvider as it is, because it holds the DriverListModel and its name is not misleading about its role. No new test is needed. The component still has to compile, and the presenter should still receive the same PageView instance.